Volley requests across the app pass the HTTP method as a bare integer, such as 1 for POST or 0 for GET. Some files carry comments like "method 1 = POST" to explain the number, and others have no comment. A reader can't tell which verb a call uses without knowing Volley's internals, and a wrong number would slip through review easily. Every request in the ticket comment box and the other activities should state its method by name, so the verb is obvious where the request is built. Behaviour stays exactly as it is.

In the ticket comment box activity, four requests are built with a literal 1 as the method argument. uploadAttachment builds a MultipartRequest against addAttachmentUrl. clearTempAttachments, the comment submit, and deleteAttachment each build a StringRequest, against attachmentDeleteUrl, addCommentUrl and removeAttachmentUrl. Volley's Request.Method.POST is the constant 1, so naming it changes nothing at runtime. It just makes the intent readable. The same pattern shows up in CreateTicket, ServiceTickets and the bulk transfer and checkout activities, where 0 means GET. Some of those places have explanatory comments that become redundant.

I'm using Volley's own Request.Method constants rather than a local constant or keeping the comments. The comments can drift from the number next to them, and a project-level alias would just duplicate what Volley already provides. This file already refers to Request<String> as a type, so Request is probably imported already. Still, I'll confirm the import before relying on it. Files that only use StringRequest need com.android.volley.Request added. Where a comment only explained the number, I'll drop it along with the literal.

The only edge case is mapping each literal correctly: 1 becomes POST and 0 becomes GET, with no other values expected. A grep over the project for constructors still taking a numeric first argument will catch any I've missed. There's no new behaviour to test. Any existing request tests should still see the same method values, and the project should still compile with the import changes.